Our click handling goes through RxBinding and RxJava, but it is written with single-letter method names like RxView.a, .N, .V, .r, .A and .e. These are unreadable and break against the real library API. The call sites should use the library's real, readable method names.

In StoreSubProductAdapter, tapping holders.container should flip holders.radio and pass subProductsBean to subProductClickConsumer. Today that chain is written as RxView.a(...).N(...).V(...). The opaque names hide what it does. Going by the lambda shapes, they are most likely clicks, map and subscribe. The same pattern is in many Epoxy models and adapters, which use .r and .V for subscribe, .A and .e for filter, disposables.b for add, and KLog.h where KLog.d is meant. So the fix is a plain rename to the real API names at every call site. I won't add wrappers or new helpers.

Each rename must keep its behaviour. In this adapter, map has to keep toggling the radio before the bean goes to the consumer. In CouponEditMode and CategoryFilterView, the returned Disposable still has to be kept. The filter calls in AddCreditCardButtonModel and SearchHeaderModel must still stop emissions when the callback is null. Other files probably have the same names and still need a look. A compile and a tap test on the sub-product row should confirm the radio toggles and the consumer receives the bean.